The emoticon grid's click handler in SendMsgLyqActivity uses the opaque parameter names arg0, arg1, arg2 and arg3, so it is hard to see that the clicked position indexes the emoticon table. Give them meaningful names without changing behaviour, in line with similar cleanups elsewhere.

Right now facelistener's onItemClick takes (arg0, arg1, arg2, arg3). It looks up faceAdapter.express[arg2], hides faceGridview and builds a Spanned through Html.fromHtml with imageGetter. The comment above it says the grid position indexes the emoticon resource table directly, but the name arg2 hides that. I'm renaming the parameters to the standard AdapterView names, parent, view, position and id, and the lookup becomes express[position]. These names match the Android callback signature, so anyone who knows the API reads them right away. Smaller or more specific names would not help here.

This is purely a rename. Nothing else in the method reads arg0, arg1 or arg3, so only the express lookup needs updating. Behaviour stays exactly the same. The image is still appended at the end of the text, and the bounds are still set by the grid size. No new test is needed beyond checking that it compiles and that tapping an emoticon still inserts the same image.